The casino screens' data bindings do not compile against the bet controller. The generated binding classes call controller actions and static binding helpers under names the controller does not provide, and one import points at a package that does not exist here. The build must succeed with every table screen bound to the existing bet, book and card-image behaviour.

The controller class, CasinoBetController, already implements everything the screens need: placeBetDialog, openCasinoBook, setTextIfEmpty, setCardImage, setFancyText and setSportBetText. The binding classes call these members under other names: placeBet, showBook, setRangeText, setSuitImage, setCardRankImage, setFancyBook and setSportBook. The controller also imports StringUtils from a bare util package. The binding classes are being moved to app.util.StringUtils in the same work, so that is probably where the class lives. I could rename the existing methods or edit every call site in the bindings. But the current names are probably called elsewhere in the project, and that would still need a look. Adding thin delegating methods under the binding names is the smaller change and keeps both sets of callers working.

Each alias has to match the existing signature exactly. placeBet takes a View and a String btype. setFancyBook takes a List of CasinoBookData.Data.Fancy and an int sid. setSportBook takes a List of Sportbet and an Integer margin that may be null, which is passed straight through. The suit and rank aliases both route to setCardImage. A compile of every binding class pins this down. A simple check should also confirm that each alias produces the same text or image as the method it wraps.